Activities that hand files to other apps or the camera each build a FileProvider URI by repeating the authority string "org.quadenex.divinedrive.fileprovider" inline. This duplication is error-prone: a typo or an authority change would break sharing in one screen but not the others. One shared way to get these URIs is wanted.

Right now MessageDetailActivity, DetailActivity and ProfileManagementActivity each call FileProvider.getUriForFile with their own context and the literal authority "org.quadenex.divinedrive.fileprovider". In DetailActivity this happens in several branches for Word and PDF documents. ProfileManagementActivity uses it for the camera's EXTRA_OUTPUT. All three extend Base, so Base is the natural home. I'll add one public method there, getFileProviderUri(File), that passes `this` and the authority. The callers then drop their FileProvider import. A string constant alone would still leave the call repeated, so a method is better.

Behaviour should stay the same. The context was already the activity, and an inner class's DetailActivity.this resolves to the same instance. Files outside the configured provider paths still throw as before. I should check whether any other non-Base callers repeat the authority. A test should confirm that a file under the app's storage yields a content:// URI with that authority.